When someone answers a question, the reply count on that question in the newest-questions tab of the question list stays at its old value until the whole list is reloaded. The list should show the new count as soon as the answer goes through, without a full refresh or losing the user's scroll position. The second tab also depends on a special first-selection load in the screen, rather than loading its first page when it is created like the other tab. Tapping the ask button should still open the question composer under the launcher's app title.

Right now the question-list screen listens for two local broadcasts. A posted question refreshes the newest tab. A load request calls resetAndLoad on whichever tab is showing. Nothing listens for a change in reply count, so after an answer is sent the row in newestFragment keeps its stale number. Separately, onPageSelected has a hasLoadedSecondTab flag that calls unansweredFragment.loadData() the first time position 1 is selected. The first tab is never loaded from here. The title-bar action opens QacQuestionActivity through a requestManager instance with the NATIVE_APP_NAME extra.

For the count, I'll register a third action, "com.belnevia.qac.action.refresh.replynum", on the same filter. In onReceive I'll pass the questionId and replyNum long extras to newestFragment.updateAnswerCount. I'm patching the one row instead of calling refresh() because a refresh would reload the page and throw away the user's place just to change one number. Only the first tab is updated. I need to check whether the unanswered tab should react too. An answered question probably no longer belongs in an unanswered list, so patching its count there would be misleading. Both extras default to -1. The fragment has to ignore a missing id or count, and ignore an id that isn't in its loaded page, instead of crashing or writing -1 into a row. I also need to confirm that whoever sends the broadcast, probably the answer flow after createReply succeeds, uses exactly these extra names.

For loading, I'm dropping the first-selection hack and hasLoadedSecondTab. Each fragment should load its first page when the pager creates its view. That keeps both tabs consistent and stops the activity from needing to know which fragment is lazy. The risk is a double load or no load at all. I still need to check that the fragments now load in their view creation and that nothing else calls loadData on the second tab. The ViewPager probably creates the neighbouring page up front, so the second tab will likely load early instead of on first selection, which is acceptable.

The launch goes through the static RequestManager.launchActivity with null data and the same app name. I need to check whether the requestManager field in BaseActivity is still used anywhere else. Tests should cover these cases: a replynum broadcast changes only the matching row in the first tab; missing extras or an unknown id change nothing; each tab loads exactly once; the ask button opens the composer with the app name.